The Gmail inbox reader ignores the SDK's backend address setting. Every other network call can be pointed at a configured address, but Gmail API requests always go to Google's default endpoint. Gmail calls should follow the same setting when it is present, keeping their request paths. This lets the inbox flow run against a local or substitute server, for example in tests.

Right now, when GmailInboxManager builds its Gmail client, it sets only the transport, the JSON factory, the credential and the application name. So the client always uses its built-in root URL. The rest of the SDK probably routes traffic through BackendAddressInterceptor, which reads a system property. The Gmail client goes through Google's own HTTP transport, not our interceptor chain, so that setting never reaches it. I could try to fit the interceptor into Google's transport, but that is more plumbing than needed. The builder already takes a root URL and keeps each request's service path under it.

So I'll read System.getProperty(BackendAddressInterceptor.PROPERTY) in the same way the interceptor does. If it is null or empty, I fall back to Gmail.DEFAULT_ROOT_URL so production behaviour stays the same. Otherwise it becomes the root URL. One thing still needs a look: whether the builder expects a trailing slash on the root URL, and whether the configured address has one. The test should then drive readInbox on a set-up activity and check that the Gmail requests reach the test server. It should also record results and sign-out through the callback, rather than building its own Gmail client.